In the radio app's Robolectric tests, the PlayerService that a test hosts is never shut down. When a test ends, the fake stream server is stopped while the player may still be reading from it. Teardown should stop the hosted player before the server goes away, so each test ends cleanly. The play tests should also reflect that playback now starts on its own.

Right now hostPlayerService builds a PlayerService through Robolectric.buildService, binds it for the app's bindService call, and returns it. The controller is then dropped. The @After method only calls api.stop(0), so a service that is streaming from the local HttpServer never gets onDestroy. Its reader is probably still pulling from the stream when the server shuts down. That can leave IO threads running across tests or cause errors at teardown that depend on timing.

I'll have the base class keep the ServiceController in a nullable field. hostPlayerService sets it, and stopServer calls destroy on it before stopping the server. The order matters because the player has to let go of the stream first. The field stays null in tests that never host a service, so a null-safe call covers that case.

The play tests in PlayTest change alongside this. They now wait for playback to start, through getPlayingState or the pause icon, before clicking play/stop. The click on play/stop becomes a stop, and the tests check the stop and play icons afterwards. A test should pin that the service is destroyed before the server stops.